The start harness can only do one thing: launch the app's launcher activity under Robolectric, wait for the game WebView's androidJsObj bridge, replay a file of page calls and save a screenshot. All of that logic is locked inside the single test method and private helpers. We now want a proper suite of tests covering config, consent, the loading screen, version checks, lifecycle and exit. Those tests need to start the app the same way Android does, reach the same bridge, call it as the page would, and search the view tree. They should reuse the harness, not copy it.

Right now `start()` does everything inline. It takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, resolves the component class as an `Activity`, and builds it with `Robolectric.buildActivity(...).setup()`. It then polls up to 400 times, calling `run(20)` and looking for a `WebView` under the decor view whose shadow has an `androidJsObj` interface. After that it scans the bridge's methods for `@JavascriptInterface` and keeps the last one it finds. Then it invokes that method for each line of the calls file that is not blank or a comment. `run` and `find` are private, and `find` can only locate a `WebView`.

The new tests need each of those steps on its own. Some want only the activity, so they can inspect a consent dialog before the game is entered. Others want the bridge so they can drive calls. Others need to find a `WebView` inside a dialog's window, or other view types. So I'm pulling the steps out as public static methods on `Start` and having `start()` use them. Launching returns the `ActivityController`, not the activity, so callers can drive lifecycle later. It keeps the manifest-driven lookup, so tests start the app exactly as Android would and don't hard-code the activity class. Waiting for the bridge keeps the same 400 × 20 ms budget and the same "the game WebView never got its bridge" failure. It now returns as soon as the bridge appears instead of relying on a null check in the loop condition.

I could have made the test classes subclass `Start`, or copied the helpers into a test utility. Static helpers are simpler: `Start` stays runnable as the screenshot tool, and a small driver class in the tests can wrap it. To be usable from lambdas and helper loops, `run` should stop declaring `InterruptedException`. I'll catch it around the sleep and rethrow it as an `IllegalStateException`. An interrupt in a test harness is a failure anyway.

`find` becomes generic over a `Class<T>` and uses `isInstance`/`cast`. It keeps the same depth-first order and returns the first match. Existing `WebView` lookups just pass `WebView.class`.

The call helper has one behavioural wrinkle. The old code picked the last annotated method and invoked only that one. Looping and invoking every `@JavascriptInterface` method with `(name, value)` is only equivalent if the bridge exposes exactly one such method taking two strings. That is probably the case here, since the old code called it with that signature, but it needs a look. If a second annotated method exists, it would be invoked too, or fail on its argument types. I also no longer cache the `Method` between calls. That costs a reflection scan per call, which is negligible next to the 500 ms `run` after each line.

Beyond this file, the new test driver and the test class will call these helpers. There are also small fixes elsewhere that those tests surface, such as the download success path and a list class that never sets its free pointer. A test should show three things. Launching from the manifest gives the main activity with the shipped config's URL loaded in the game `WebView`. The bridge wait returns that `androidJsObj` object. Searching a dialog's decor view with `find` reaches the terms `WebView`. The original `start()` flow should keep producing its screenshot unchanged.